The click listener classes call their null checks and helpers through unclear short names, such as i_2.f on the class from the on package. The field type RecyclerView.e_2 is just as cryptic. It is hard to tell what these calls check or what type the adapter reference has. They should use the plainly named Kotlin runtime and RecyclerView types, and click behaviour should stay the same.

In RoleClickListener the target field is typed RecyclerView.e_2. It is later cast to FollowAdapter or NewsFeedAdapter depending on kind, so it is clearly an adapter. The parameter checks go through i_2.f with names like "this$0" and "$role", and those calls match Intrinsics.checkNotNullParameter. I am replacing the import with kotlin.jvm.internal.Intrinsics, changing the field type to RecyclerView.Adapter, and renaming each call. Behaviour stays the same. A null role still throws before callbacks.onItemAction runs, and the news feed branch still forwards to listener.onItemShared only when a listener is set.

Keeping the obscure names behind a wrapper would be the other option, but that leaves the next reader with the same puzzle. So the same mapping has to reach every listener that imports on.i_2. i_2.e becomes checkNotNullExpressionValue, i_2.m becomes throwUninitializedPropertyAccessException, and u_2.x0 from cn maps to CollectionsKt.first. The x0 mapping needs a careful look. If x0 returned null for an empty list, first would throw instead, and the null check after it would stop covering that case; firstOrNull might be the closer match. A test should pin down that a null role throws before the callback, and that both kinds dispatch to the correct listener.